The Robolectric activity tests for the "my" screens (collections, plastic posts, sample records, ask-me, push info) only sometimes shut down the activities they open. Screens opened part-way through a test, or left open when an assertion fails, are never paused, stopped or destroyed. Every activity a test opens should be torn down reliably at the end of each test, whatever its outcome, so that leftover screens cannot leak state into later tests.

Right now each test calls Robolectric.buildActivity(...).setup() itself. In MyCollectActivityTest it keeps the ActivityController only so it can call c.pause().stop().destroy() as the last statement. If any earlier assertion or idleUntil throws, that line never runs. Several tests are worse off. SampleRecordActivityTest destroys only the first screen and never the SampleDetailActivity_ it opens. AskMeActivityTest never destroys the detail screen or the second AskMeActivity_. The open helper in MyPushInfoActivityTest keeps no controller at all. Those activities probably stay alive with pending callbacks against a Backend that the next setUp resets.

I plan to route every launch through a shared helper, Calls.open(Class, Intent). It builds and sets up the activity, returns it, and records its controller. A matching Calls.closeAll(), called from an @After tearDown, walks the recorded controllers and pauses, stops and destroys each one. @After runs even when the test fails, so this covers the failure path. It also removes the need for each test to hold a controller, and the Robolectric and ActivityController imports go away.

closeAll should probably close in reverse order of opening, skip activities that are already finished, and clear its list so one test's screens are not closed again in the next. A test should check that a screen opened through the helper is destroyed after tearDown, including when the test body throws.